The concept-list drawer screen's subject listener is still written against an older shared subject callback interface. The subject spinner now reports its events through its own listener contract, and the recent-subjects spinner has a separate one. The drawer needs to keep receiving refresh requests, the initial subject load and user picks through the spinner's contract, with the same behaviour as today.

Right now SubjectSelectionListener implements SubjectListener with three callbacks. onRefresh posts a DelayedAction (kind 15) to the UI thread. onSubjectSelected takes a possibly null subject, stores it on the activity when it is not null, and calls syncOrLoadConcepts unless suggestionController.isActive() is true. onSubjectClicked ignores null and otherwise handles a real user pick. The spinner side has been split: SubjectSpinnerController declares a nested Listener with onRefreshRequested, onSubjectLoaded (the saved subject, or null when there is none) and onSubjectSelected (the user picked another). SubjectSelector, the recent-subjects spinner, gets its own nested Listener, so the shared interface no longer fits either caller. I keep the existing bodies, apart from the guard, and move them onto the new names. The catch is that the name onSubjectSelected now means what onSubjectClicked meant. The old load callback becomes onSubjectLoaded, and the old click handler takes over the onSubjectSelected name.

The guard becomes suggestionController.isReady(), since the controller exposes readiness, meaning the subjects were loaded once, rather than an active state. I still need to check that the field's type matches and that the skip condition still means what the comment says. Whether SubjectListener can go now also needs a look. A test should pin three things. A load with null leaves problemSubject unchanged. A user pick goes through the pick path, not the load path. A null pick does nothing at all.